The cancellation request screen no longer lines up with the shared cancellation flow that the response screen now uses. The request activity still expects the old view model API: loading screens on start, a separate top bar and screen state, and a standalone navigation setup. It also expects the older success and info screens, the older factory names and the older screen scaffold callbacks. Both cancellation flows should run on the same flow model, scaffold and navigation helpers, and use the renamed success and info screens. When an error dialog is confirmed or dismissed, the failed work should run again instead of the dialog simply closing.

Right now `CancellationRequestActivity` calls `viewModel.loadFeatureScreens()` in `onCreate` and collects `viewModel.uiState`. It reads `topBar` and `state` off that, passes `state.state` to `ScreenScaffold` as `screenState`, and routes both `onErrorDismissed` and `onEmptyDismissed` to `onScreenStateDismissed()`. Navigation is wired through a free `SetupNavigation(viewModel, handler)` and a three-argument `navigate(this, activity, it)`. The step screens use the old `SuccessScreen`/`SuccessViewModel` from `app.cancellation.success` and `CancellationRequestScreen` for the info step, and each step builds its view model factory through a `createFactory` helper.

The response activity has already moved onto a common flow base. That base view model exposes `state` as a `StateFlow<CancellationFlowState>` carrying `pageTopBar`, `viewState` (a `DialogState`) and `displayGraph`, and gets an `onCreate()` entry point. Its `launch` helper remembers the last block of work so `onRetry` can rerun it. `ScreenScaffold` now takes `uiState`, `SetupNavigation` is called on the view model itself, and `navigate` takes only the activity and the action. So the request activity is simply out of step with those shared pieces, and it has to follow them rather than keep a parallel API alive. Keeping the old names through adapters would only leave two shapes of the same flow to maintain.

The adjustments in this file are mostly mechanical. I call `viewModel.onCreate()` where `loadFeatureScreens()` was, collect `state`, and read `pageTopBar`, `viewState` and `displayGraph` from it. I switch to `viewModel.SetupNavigation(...)` and pass `uiState` to the scaffold. The injected factory type becomes `CancellationRequestViewModel.CancellationRequestFactory`. The success step uses `CancellationSuccessScreen` and `CancellationSuccessViewModel` from `au.com.rentanex.cancellation.request.success`, and the info step uses `CancellationInfoScreen`. The per-screen factory helpers now have different names. Categories uses `provideFactory`, reasons uses `viewModelFactory` and success uses `create`, so I follow whatever each view model actually exposes rather than assume a uniform name. `navigationHandlerOf` stays an extension on `NavHostController`, so the receiver carries the controller into the two-argument `navigate`.

The behaviour change I need to be deliberate about is the dialog handling. The scaffold now offers `onDialogConfirm` and `onDialogDismiss`, and I send both to `onRetry()`, matching the response activity. Dismissing an error therefore reruns the last work instead of just clearing the overlay. Since `launch` resets the view state before running, the user sees the loading state again rather than a stale error. The comment about `onCreate` running on every re-creation still holds, but because the same view model is kept, I probably want to check that the new `onCreate()` does not start duplicate loads after a configuration change.

Beyond this file, the members injector for this activity has to take `CancellationSuccessViewModel.Factory` for `injectSuccessFactory`. The request view model and the step view models also need to sit on the shared base so that `state`, `onRetry`, `onBackClicked` and `onCloseClicked` exist with these signatures. The back handler still falls back to an empty route when `currentDestination` is null, and that contract should stay intact.

A test should pin down a few things. Confirming and dismissing the error dialog should both trigger a rerun of the failed work. The graph should appear only once `displayGraph` turns true. Back pressed before any destination should report an empty route. The success step should resolve to the new success view model through the injected factory.